When a gift Lottie animation fails to load, the player never reports that it is done. This happens when the download errors out or the response body is not valid JSON. The gift queue then stalls and later gifts never play. A failed load should free the player so the next gift can start.

Right now `GiftLottiePlayerView` fetches the animation JSON with OkHttp. The `onFailure` callback is empty. In `onResponse`, any status code is parsed, and a body that is not JSON only lands in the `JSONException` catch, which prints the stack trace. In both paths `finished()` is never called, so whatever waits on this player to end probably never hears back and the queue stops. I'll call `finished()` in both failure paths. I'll post it through the view's `post` instead of calling it directly, because OkHttp callbacks run on a background thread and `finished()` probably touches view state. I'll also update the comment to say the player is freed.

Once a failed load finishes right away, an end can now arrive straight away where before nothing ever came. That matters for the `removeAll` methods in the gift, notice and laba queues. They currently cancel the player before clearing `actionQueue`. I'll reorder them to clear first, so a cancel that ends the player at once doesn't start a message that is about to be dropped. Two tests matter. A failed or non-JSON load should lead to exactly one `finished()` on the main thread. `removeAll` should leave nothing playing.